After saving a child's tuition listing, the app always returns to the tuition admin screen, even when the server rejects the save. The user thinks it worked. On failure, the user should stay on the current screen and see the server's message or a fallback error.

Today, doInBackground parses the response XML. It reads the status code into a local `code` and the message into `msg`. onPostExecute dismisses the progress dialog and then always calls changeFragmentTo with a new TuitionAdminView, so a failed save looks the same as a successful one. The returned result is probably the `statuscode` field. That field is never set from the parsed `code`, so onPostExecute cannot tell what the server reported.

I'll assign `statuscode = code` right after parsing. I still need to confirm that doInBackground returns it. In onPostExecute, when the result is null or "-1", I'll show a long Toast and return early, which keeps the user on the current screen. The Toast shows `msg` when the server sent one, and otherwise "Unable to save tuition listing." A null result also covers the case where parsing throws before the status is set. Any other status still navigates as before. A test should check that "-1" and null produce the Toast without navigating, and that a success code still opens TuitionAdminView.